The temperature graph keeps its lower scale from the first load. If the data is reloaded with colder days, for example after changing region or period, the left axis floor stays where the first load put it. The coldest bars then fall below the visible area and are cut off. Each load should size the left axis floor from that load's minimum, rounded out to a multiple of ten, so negative temperatures always show. This applies to the temperature graph fragment and to the Argcx temperature graph view, which behave the same way.

In the fragment's data-setting method, there are two branches. When combined data already exists with data sets, the method assumes bar sets at indices 0 and 1 and a line set at index 0, and it replaces only their values. The else branch builds the BarData and LineData, calls mChart.setData, and only then computes the axis floor. That floor comes from tempRainEntry.leftMinValue: take the absolute value, apply ceil, round up to the next multiple of ten, and pass the negative to leftAxis.setAxisMinimum. So the floor is set once and never again. A second load with a lower leftMinValue reuses the old floor, and the bars below it are clipped.

The fix is to move the floor computation out of the else branch so it runs after either branch. I considered resetting the chart data so that every load goes through the build path. That would also change labels and colours, and it would throw away the reuse path for no benefit. Moving the block is the smallest change and keeps the reuse path doing only what it claims to do. The rounding itself stays the same. Because it uses the absolute value, a positive minimum of 5 still gives -10, a minimum of -20 gives exactly -20, and 0 gives 0. Running it on every load also means the floor can rise when a reload is warmer. That is the intended behaviour: the floor should follow the current data.

ArgcxTempGraphView has the same bug with its own arithmetic (abs, temp, mod, maxValue), placed inside its build branch. It needs the same move. Several comments in both files currently say the floor is set "first" or "only when first built", or that the left-axis minimum stays as first set. Those need rewording so they do not describe the old behaviour.

A test should load the Argcx view twice through its view model's tempGraphData: first with a minimum of -5, then with -23.4. It should then assert that the bar chart's left-axis minimum is -30. The first load alone would give -10, so this pins down that the reuse path now recomputes the floor.